On the visitor pass form, I can pick an end time far beyond the allowed visit window, for example a year after the start, and nothing stops me. A pass should not last more than 68 hours from its start time. When someone picks an end time later than that, the form should show the existing time-limitation error message and keep the end time that was there before. A pass issued afterwards should carry that earlier end time, so an overlong choice never reaches the visitor's pass or its history detail.

The test helper pickTime opens a time row's picker, always takes the fourth NumberPicker (the hour wheel, index 3), and moves it forward by some hours, capped at 23. It then sets the minute wheel (index 4) and confirms. Because the hour can never pass 23, the helper can only pick times on the same day as the default. It cannot produce an end time more than 68 hours after the start, so the new limit cannot be tested through it.

I will make the helper take a wheel index and an amount, and cap the value at that wheel's own getMaxValue rather than at 23. That keeps the helper correct for year, month, day or hour wheels. The two existing calls in fill pass wheel 3, so they behave exactly as before. I prefer this to a second helper that would type a date directly, because the test still goes through the real dialog and its positive button, the same way a user does. One edge case needs a look: if the year wheel is already at its maximum, the cap leaves it unchanged and the test proves nothing. The picker's year range should reach at least one year past now.

The new test fills the form, records the end time shown, and then moves the end row's year wheel forward by one. That is well beyond 68 hours. It asserts that the latest toast is txt_error_time_limitation. Then it types a name, confirms, waits for the next started activity, and follows it into the pass history and detail for that visitor. There it checks that the end time equals the recorded one, so the refused value did not reach the pass detail. fill is called with an empty name, so its own confirm probably does not issue a pass, which is why the name is typed afterwards.

On the app side, the end-time picker's confirm handler probably has to compare the chosen time with the start time. When the gap exceeds 68 hours, it should toast the message and leave the previous value in place. I still need to check whether moving the start time later should trigger the same check.